Each engine system currently extends its own copy of the loader base class, and the copies are spread over several packages under different method names (attachTo/register/handle/release, load/finishLoading/onLoaded/stop2, and so on). The systems cannot be built and wired together as one set. SpriteBank should move onto a single shared base with one lifecycle and one publish/receive contract.

SpriteBank extends the ResourceLoader from the resource package. Its attachTo calls super.register(this), its handle ignores whatever it is passed, and release calls release() on each SpriteArchive before clearing the list. The shared base in engine.core names these steps attach, receive and dispose, and announces a system through publish. That base implements Stoppable, and its stop2 just calls dispose. So I switch the import, rename the three overrides, and call publish in attach. The other managers are getting the same renames, so I follow them rather than add adapter methods to the base.

In the loop, SpriteArchive probably now offers stop2 rather than release, like the other resources that move to stop2. That needs checking in SpriteArchive. Receive stays empty on purpose. A test should confirm that attach publishes SpriteBank to the systems that registered through addDependency, and that dispose stops every archive and leaves the list empty.